In AnnotationManager, the methods that render the logo and the scoreboard into bitmaps cast the view width and height to int, even though those values are already ints. The casts are redundant, add noise and draw lint warnings. They should go, with no change in behaviour.

getLogoBitmap and getScoreBoardBitmap each build an ARGB_8888 bitmap sized from mLogo.getWidth()/getHeight() or mScoreBoard.getWidth()/getHeight(). Each size is wrapped in an (int) cast. Those getters probably return int already, as View's do, so the cast is a no-op and only makes the reader wonder whether a float is being cut down. I'll check that mLogo and mScoreBoard are ordinary views and not a type with float dimensions. If the getters did return float, removing the casts would break the build rather than quietly change anything.

The fix is to drop the casts in both places and leave everything else as is: the canvas setup, the layout call, and the comment warning that createBitmap throws on a zero width or height. That zero-size case is the same before and after. No other code needs to change. A test isn't really needed beyond confirming that the project compiles and that both bitmaps still match the laid-out view size.